Toast calls across the METAR and NOTAM code pass bare integers like 1 and 0 as the duration. A reader has to remember what those numbers mean. The calls should state the intended short or long duration explicitly, so the code is readable and consistent.

In MetarLoadThread, when MetarActivity.downloadMetarData fails, the code calls InfoDialogManager.showToastResourceOnUi with R.string.error_DownloadErrorUsedDatabase and the literal 1. Across the metar_taf and notam packages, the same helpers (showToast, showToastResource, showToastResourceOnUi) get 1 or 0 as the duration. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So behaviour is fine, but nothing at the call site says which one is meant.

I'll swap each literal for the matching Toast constant and import android.widget.Toast in each file. The duration on screen stays the same. That avoids adding a wrapper or changing the InfoDialogManager signatures. Changing the signatures would ripple into every caller, and the platform constants are already the standard vocabulary. The one 0 in NotamFaaQueryActivity becomes LENGTH_SHORT, so I have to map each value exactly and not default everything to long. There is nothing behavioural to test. At most, a check that each call still compiles and passes the same value.